The holidays tab button field in the calendar activity is misspelled as btHoldidays, while its view id and click handler are spelled correctly. Rename it so the code reads consistently and searches for "btHolidays" find the field as well as the id and handler.

The activity binds R.id.btHolidays to a Button field named btHoldidays, and showSelectedTab passes that field to styleTab alongside btEvents. The typo is cosmetic, but it splits the naming. The id and the click method btHolidaysClicked use the right spelling and the field does not, so anyone grepping for the button misses half the references. I want a straight rename, not a comment explaining the odd name, since the comment would just preserve the confusion.

The binding class writes the field by name, so it has to change in step. That covers the assignment in the constructor, the null-out during unbind, and the quoted "field '…'" text used in the findRequiredView and castView error messages. I'll drop the old remark that the misspelled name is used as it stands. Any other use of btHoldidays in the project still needs a search before I'm done. A test only needs to confirm that binding succeeds and that switching tabs still styles the holidays button as selected.